On the main screen, actions get mixed up when the user taps quickly. If a second action is tapped before the first reply arrives, the first request can go out with the wrong operation or values. Its reply can also be handled as the wrong kind. For example, a visibility toggle tapped during a delete can be lost. After a search, the history load overwrites the search results. When the backend cannot be reached, the loading screen never goes away and nothing tells the user. Every request also starts a fresh set of network threads. Each request should be sent and answered on its own terms, and a failed connection should end loading with a clear message.

Today `server()` builds a Volley `StringRequest` whose `getParams()` and `onResponse()` both read the activity fields `OP`, `UId`, `CID`, `v`, `snid` and `seid` at the moment they run. They do not use the values from when the call was made. `getParams()` runs later, when the request is actually sent, and `onResponse()` runs when the reply arrives. If a tap in between sets `OP` to something else, the pending request sends the new op and parameters. Its reply is then dispatched through the wrong branch. That is how a delete followed quickly by a visibility tap goes wrong.

The fix I want is to copy those fields into final locals at the top of `server()` and use only the copies inside the anonymous request and listener. I could instead change `server()` to take the op and values as arguments. But every caller, including the chained calls inside the listener (`searchcid` → `getinfoc` → `history` → `getinfop`), sets `OP` and then calls `server()`. Capturing at entry keeps all of those working as they are. It also pins each request to the state at the moment it was issued. `PN` I leave read from the field. It probably does not change during the screen's life, but that is worth a check.

The history branch fills `cid`, `cnid` and `cdate`, the same lists the search results use. After a search, the chain runs `getinfoc` and then `history`, which clears and refills those lists with history rows. The search list then shows the wrong data. I am giving history its own `hcid`, `hcnid` and `hcdate` lists, and `CustomAdapterh` will read from them in both `getCount()` and `getView()`.

The three parsing loops run `a` from 0 to `length() + 1` inclusive, so they go past the end of the array. They only stop because `getJSONObject` throws and the empty catch swallows the error. The right upper bound is `length() - 1`, so the loop finishes normally. The `getinfop` and `getinfoc` branches already parse without this loop.

The error listener is empty, so a failed request leaves `loadingscreen` visible forever. I will hide it there and show a Snackbar reading "CONNECTION FAILED TRY AGAIN LATER". Separately, each call does `Volley.newRequestQueue(this)`, which starts a new cache thread and network dispatchers, and nothing ever stops them. I will keep one `RequestQueue` field, create it lazily on first use, and stop it in `onDestroy()`. A per-activity queue fits better than an app-wide singleton, because its lifetime matches the screen that owns the callbacks.

Tests should pin down the following. Opening the screen and running its whole request chain should add only one queue's worth of dispatcher threads (the test counts four). After a search, the search list's first row should still show the first ID the search returned once history has loaded. Pointing the server property at an unreachable port should end loading with the connection message. Finally, tapping delete and then immediately the visibility toggle on another row should leave one remaining row with its toggled icon and the right ID.